The metronome editor's buttons need a uniform content padding, the same dp value on every side. The layout helpers can pad a modifier, but they cannot yet produce a padding-values object that a button can accept as its content padding. Add that, so those buttons lay out correctly.

The layout helper class `a` already has modifier padding. `n` forwards to `pad` with start, top, end and bottom, and each bit of the mask turns one side to 0f. None of its helpers returns a `PaddingValuesImpl`. The new `Buttons.button` path and `UiBasics.button` take a `PaddingValues contentPadding`, and the editor probably calls for one built from a single int dp. So I am adding a static factory `a(int all)` that builds `new PaddingValuesImpl(all, all, all, all)`.

I am not reusing the modifier path, because that yields an `ElementModifier`, not a values object. The int converts implicitly to the float fields. `PaddingValuesImpl` also becomes a `ContentPadding`, so the result fits wherever the editor names that type. I need an import of `unnamed.PaddingValuesImpl`. A test should check that all four sides equal the argument, including zero.